MediaLive operations that can fail with ConflictException each hand the error body to a deserializer whose message parsing is locked in a private helper. Conflict errors should be turned into a ConflictException the same way in every operation, with the error message read from the body, and without each handler managing the payload for this one case.

Today this handler, throwUpdateInputSecurityGroupError, imports ConflictExceptionDeserializer from the serde package and calls it with context, wrappedCall and the buffered payload. The other branches of the when do the same for their own error types. Inside that serde class, a private deserializeConflictExceptionError reads the JSON body. It picks out the "message" field and skips any other value. Because that helper is private, nothing outside the file can reuse it. I am moving it into the transform package and having the serde class import it. The ConflictException branch then calls deserialize with only context and wrappedCall, and the serde import goes away. The other branches keep passing payload, so the payload variable is still needed here.

Dropping the import means the ConflictExceptionDeserializer name now has to resolve some other way, probably from the handler's own package. I still need to confirm it binds to a two-argument form and is not ambiguous. BatchDelete, CreateChannel and UpdateMultiplexProgram get the same edit, and any other handler with a ConflictException branch needs a look.

The two-argument form has to read the body itself, so it must cope with an empty or missing body. A test should send a ConflictException response whose JSON has "message" plus extra fields and check that the thrown exception carries that message. It should also check that an empty body still produces a ConflictException and that the other error codes deserialize exactly as before.